The radio station fragment no longer matches the APIs it depends on. The recommendation player, the radio station adapter, the music-play view interface, the stock converter and the song model use different method and property names now, so the fragment breaks the build in the same way the publisher audio and stock radio views did. Bring it in line so it builds again and behaves exactly as before: the same auto-play of the next song, load-more threshold, list display, error state, stock indexing and click handling.

The fragment still calls the old surface. After a song starts with autoPlayNext set, it registers the next-song callback through RecommendPlayer.setNextSongListener. In showSongList it sets adapter.isShowFooter. It implements showRadioList and showError from the view interface, fills the adapter with setData, and registers click handling with setSongActionListener. In the stock indexing loop it calls StockConverter.parseStocks and hands the result to SongInfo through a method called G. The other views that were moved to the current surface now use RecommendPlayer.playNext, StockConverter.parseStock and SongInfo.setStockList, so I use the same names here. The callback bodies stay as they are: presenter?.playSong with "auto", handlePlayClick, and the sensors event.

The other names come from the adapter and view interface I compile against. The footer flag is now the property showFooter. Data goes in through setSongs. The listener is the assignable property listener, which I set to the same anonymous SongActionListener. On the view side, the list callback is showPlayList and the error callback is onError4. I can't tell why that one has such an odd name, but it is what the interface declares, so the override has to match or it won't compile. Renaming the interface back is not an option, because the presenter and any other implementers probably depend on it.

The behaviour should not change. The footer shows when the list has fewer than 30 songs, and load-more is enabled when it has 30 or more. The error path still calls showError on the ProgressContent. The stock loop still parses each non-empty stocks string twice, once into parseStocks and once for the song. I keep that as it is rather than reorganise it in the same step. Apart from compiling, a test should check the 25- and 30-song footer and load-more cases. It should confirm that showPlayList stores the songs, passes them to the adapter and indexes their stocks, and that parsed stocks end up on each SongInfo. It should also check that onError4 shows the error view and that auto-play goes through playNext.